The services screen no longer lines up with the shared code it depends on. The accessibility helpers, the main activity's "in Flutter" flag, the services view model's company-profile value and the app-search results adapter have all moved to a more idiomatic Kotlin style. This fragment still uses the old static calls, setter and callback names, so the module does not build. The screen should use the new forms and behave exactly as before: same headings and dialog hint for screen readers, same Flutter flag handling, same search-result click behaviour and same company-profile options.

Today `ServicesFragment` calls `AccessibilityUtils.willOpenDialog(text, context)` and `AccessibilityUtils.setAsHeading(view)` as static helpers. It toggles `MainActivity.setOnFlutter(true/false)` through a setter. It observes `servicesViewModel.isCompanyProfile` as a property, and builds `ApplicationSearcherResultsAdapter` with named callbacks `onItemClicked` and `onSavedCheckedChange`. The sibling fragments (passive classes, identity and documentation, electoral census) are being moved the same way. They import `setAsHeading` and `willOpenDialog` as receiver-style functions and read `isFromHome` as a property instead of `getIsFromHome()`. This file is one more call site of the same shared APIs and has to follow them, or it stops compiling.

I'm keeping this a call-site migration, not adding compatibility shims such as static wrappers or a `setOnFlutter` bridge on the activity. The siblings already call the new forms directly, and keeping two spellings of the same helper would defeat the cleanup. I import `setAsHeading` and `willOpenDialog` by name, like the other fragments do. Then `initAccessibility` reads as `getString(R.string.voice_over_information).willOpenDialog(context)` and `binding.servicesTitle.setAsHeading()` / `binding.appsTitle.setAsHeading()`. The Flutter flag becomes a plain assignment to `MainActivity.isOnFlutter`. The company-profile value is now obtained by calling `isCompanyProfile()`, which probably returns the same observable the `observe` extension accepts. That is worth confirming against the view model. The adapter's lambdas are renamed to `onClick` and `onFavorite`. The click body still calls `goToApplicationDetail(selectedItem, true)`, and the favourite callback stays empty, as it is now.

There are a few edge cases around ordering and nullability, not new logic. `context` is nullable on a fragment, and it is passed to `willOpenDialog` just as before, so the helper has to keep accepting a null context. The flag must still be set to true before the engine is chosen in `callFlutterModule`. It must still be cleared in `onResume`, which the existing comments tie to coming back from `TimeoutFlutterActivity`. The status-bar call in `onResume` already uses `changeStatusBarColor`, so nothing changes there. The other files that use these APIs still need a look to finish the migration. That includes any remaining callers of `setOnFlutter`, the old adapter parameter names, or the static `AccessibilityUtils` form.

A test should check several things. `servicesTitle` and `appsTitle` are exposed as headings. `ivInformation` gets the information description with the "opens a dialog" hint. `MainActivity.isOnFlutter` is true right after a Flutter module is launched and false after `onResume`. Tapping a search result calls `goToApplicationDetail` with the selected item and `true`. The options list is still built when the company-profile value is emitted.